The airplane wheel view mis-handles taps when its window is not at the screen's top-left corner, and advancing to the next item can land on a fractional position mid-scroll. Taps should hit the right item and advancing should go to the next whole item.

The touch handler builds x and y from event.getRawX() and getRawY(), which are screen coordinates. It then subtracts the view's location from getLocationInWindow. Those two only agree when the window sits at the screen origin. Under a status bar, in a dialog, or in multi-window mode, every tap and hit test is offset. Taking the view's location from getLocationOnScreen puts both values in the same space. The dragging path uses event.getX() and stays as it is.

When moving to the next item, the code computes mCurrentPosition + 1. mCurrentPosition probably holds a fractional value while the wheel is scrolling. Rounding it first gives a whole index, and the wrap to 0 when position reaches count still holds. setIcon is probably called on the UI thread, so a plain invalidate() is enough there. A test should tap a known item with the view offset on screen, and advance from a fractional position such as 1.6.